On the phone login screen, the number field groups digits 3-4-4 with spaces as the user types. Validation currently checks the raw text, spaces included, so a correctly typed number can be judged invalid. The login button may then stay disabled, or a tap on it may do nothing. A correctly entered number should enable the button and start phone login.

Right now two places judge the number using StatisticsUtils.isMobile(phoneInput.text.toString()). One is the method that sets the button state: it enables loginButton, or calls setEnabled(false, 0.6f). The other is the login click handler, whose check runs only when agreementChecked is true. The click handler already sends getPhoneNumber() to loginByPhoneNumber, and its own comment says that value has its spaces removed. So the value that gets validated and the value that gets sent are not the same. The input's 3-4-4 grouping puts spaces in the text, so isMobile probably fails on a formatted number, even though the stripped number would pass.

The fix is to validate getPhoneNumber() in both places, so that the check and the submission use the same normalized string. I would rather not loosen isMobile to accept spaces, because other callers may rely on its strictness. I still need to confirm what getPhoneNumber strips; it may only remove spaces. A test should pin down three cases: a grouped eleven-digit number enables the button and reaches loginByPhoneNumber, a short or otherwise invalid number leaves the button disabled at 0.6 alpha, and an empty field stays disabled.